The order list product adapter builds its price text through unclear one-letter SpanUtils calls (a, t, p). These are hard to read and don't match the named calls used elsewhere, such as the new refund detail screen that reuses this adapter. Switch to readable calls, keeping the deposit and full-price display exactly as it is.

Today OrderListProductAdapter styles tvPrice in two branches. When saleType and buyType are both 2000L, it composes "¥" at size 12, priceFirstPhase at size 16, and " 定金" at size 12 in the default typeface. Otherwise it composes "¥" and the price, applies a styling call named t(), and finishes with p(). None of these names say what they do. The sibling adapters (OrderProductAdapter, OrderListAdapter, OrderRefundListAdapter) are moving to SpanUtils' append, setBold and create in the same pass, so this file should match them.

I read a() as append, p() as create, and t() as setBold, since in the non-deposit branch it sits where a bold emphasis would go. I only swap these names and keep every font size, the Typeface.DEFAULT on the deposit label, the text colors and the full-price visibility as they are. I'm not pulling the span into a shared helper, because the adapters differ slightly and a rename is lower risk. A check should confirm both branches render the same text and sizes, with the non-deposit price bold, including when the price is null and formatPrice handles it.